When an existing notice is opened for editing, its body is not reliably loaded into the rich-text editor. For example, a body with two paragraphs separated by a newline does not come through. The editor should receive the whole stored body exactly as saved, so editing does not lose or garble content.

Right now the edit screen loads the notice body by building a script string, tinyMCE.activeEditor.setContent('...'), and pasting the raw content between single quotes. That only works when the content holds no characters that are special inside a JavaScript string. A newline between paragraphs ends the literal early. So does a single quote; a backslash escapes the character after it. The script then fails or sets truncated or garbled text. Stripping newlines by hand would cover one case and leave the quotes and backslashes broken. So I'll encode the content as a proper string literal with JSONObject.quote. It escapes quotes, backslashes, newlines and control characters and adds its own double quotes. That means I drop the single quotes around it.

This needs the org.json import. The test should open a notice whose body is two paragraphs separated by a newline and capture the evaluated script. It should take the text between setContent( and the last closing paren and assert that it has no raw newline. It should then parse that text as a JSON string and assert it equals the stored body exactly.